UI text in the downloaded-songs screen goes through `ResourceManager.getString3` for the empty-list message and the delete-confirmation dialog (title, message, yes and no buttons). The same pattern is repeated in other screens, such as the chorus launch activity, the user works fragment and the K-room history fragment. We want all these callers to use the standard `ResourceManager.getString` lookup. The text stays the same, and every screen gets its strings from one consistent place.

Right now this fragment fetches its strings with `ResourceManager.getInstance().getString3(...)`. That covers `nodata_downloaded` for the `NoDataView2` empty state, plus `tip`, `delete_song_tip`, `no` and `yes` for the `ConfirmDialog`. The name `getString3` is unclear and says nothing about how it differs from a plain lookup. Keeping both variants around invites drift, and nearby screens (`LaunchChorusActivity`, `UserWorksFragment`, `KRoomHistoryFragment`) make the same calls. I'll switch every call site to `getString` with the same resource ids. That keeps the `ResourceManager` singleton as the single entry point, so I won't reach for `getContext().getString` directly, and call sites stay uniform. I don't touch any logic here: the dialog is still built lazily when `deleteDialog == null`, and the positive button is still re-set on each call.

Before I do this I need to check that `getString` returns the same localized text that `getString3` did, including formatting and fallback. If `getString3` does anything extra, such as caching or applying a different locale, that behaviour must be carried over or dropped on purpose. Since other files also change, I should search the project for any remaining `getString3` callers, and only then decide whether the method can be deleted. A test should check that the empty-state text and the four dialog strings resolve to the expected resource values, ideally under more than one locale.